The editor hard-codes the 1080 px frame width in many places: the Size dial's upper bound, overlay bars, safe-zone shading, thumbnails, shake scaling and layer centring. These copies can drift apart. They should all follow one shared frame size, so a change to the frame dimensions stays consistent everywhere.

In ObjectTray's "adjust" tab, the Size dial's range runs from 100f up to a literal 1080f, the frame width. That literal is only one of many. The overlay progress bar and safe-zone rectangles use 1080f and 1920f. FrameTile and PresetTileRow divide canvas width by 1080f. FxLook's shake scale and EdModel's layer centring also use 1080. If these literals are left in place, the dial could allow a width that doesn't match the real frame once the frame size changes. I'm replacing each one with the shared W (and H for the height) so they all read from one source.

For the dial, only the upper bound changes to W. The 100f floor stays, and so do the default widths of 1080.0 and 300.0 and the aspect ratio fallback. A test should check that the slider's maximum equals W. It should also check that a video layer's height still tracks its width through ar.